The user preferences API now exposes its accessors under different names, so the date/time manager and its callers no longer build against it. The expiry check and server-time lookup need to read the same settings through the current accessors, with unchanged behaviour.

Today the expiry check treats a date as expired when it is already past, or when the remaining minutes, truncated by toMinutes, are less than or equal to getExpirationThresholdMinutes(). getServerTime returns null unless isServerTimeEnabled() is true. Those accessors are gone from the preferences interface. I mean to read the threshold through getSavedRouteLimit() and the enabling flag through isHapticFeedbackEnabled(). These names do not clearly match how they are used here, so I still need to check that they return the stored threshold and server-time flag. If they do not, the expiry and server-time behaviour would quietly change. The after() test, the <= comparison and the early null return stay as they are. Only the source of each value changes.

I do not want to add the old names back as aliases, because that leaves two accessors for each value. Callers elsewhere move to the renamed preference properties as well. They also stop using removed DateTimeManager helpers and switch to getCurrentDate, formatTimeShort and direct TimeUnit arithmetic. Tests should pin down the expiry boundary: with a threshold of 5, 5 min 59 s left counts as expired, and a date already in the past is expired. They should also check that getServerTime returns null when the flag is off.